The config write method on `ConfigProvider` is named `observeConfig`, but it persists the given config rather than observing anything. The name misleads readers of the bootstrap and config-loading flows. It should be renamed to something that says it stores the config, because that is what callers depend on.

In `BootstrapUseCase.execute`, the remote config is fetched and `fallbackToLocalConfig` takes over on error. The result then goes through `saveLocalConfig`, which calls `localConfigRepository.observeConfig(globalConfig)`. In `LocalConfigRepository` that method wraps `writeConfig` in a `Single.fromCallable`, so it is really a write that runs on subscription. The name suggests a stream of updates, and that misdescribes it. `RemoteConfigRepository` already throws and tells callers to "use putConfig on the LocalConfigRepository", so `putConfig` is the name the code itself expects.

I'm renaming the interface method on `ConfigProvider` to `putConfig` and following it through both repositories, `ConfigLoadUseCase`, and this use case, including the comments that name the method. Behaviour stays the same: it still returns a `Single`, still defers the write, and the remote version still throws at call time. Any mocks or test stubs that reference `observeConfig` probably need updating too. A test should pin down that the fallback config, not only the remote one, reaches `putConfig` before startup continues.